The HTTP connection source still checks an older debug switch that the RPC clients no longer use. They now read the shared verbose setting from the crypto package. This source should follow that same setting, so one switch controls diagnostic output across the networking layer.

HttpConnectionSource guards its diagnostic hooks with DebugFlags.ENABLED in two places. One is the catch for a Throwable raised while the connection is being set up; that path is not retried and ends with code 7. The other is the IOException catch around getOutputStream, which records lastException and disconnects. Both guarded blocks are empty, so behaviour does not depend on the flag today. The problem is consistency: DownloadRpcClient and JsonRpcClient now import hr.telleza.android.crypto.DebugFlags and read its verbose field, so this class is the one that does not match. I will import that DebugFlags and switch both checks to DebugFlags.verbose. I will not add a local flag, because that would bring back the split.

Since the guarded blocks are empty, the retry, disconnect and code-7 logic stays unchanged. The old ENABLED flag probably has no other readers once this is done, but that still needs a look. A test should check two things. First, a setup failure still ends at once with code 7. Second, an IOException from getOutputStream still disconnects the connection and keeps the exception as lastException.